After the main screen is recreated, for example on a theme change or a rotation, the navigation does not come back correctly. The screen and back stack the user was on should be restored. Notification taps should also open the right screen.

In MainActivity, the bottom navigation menu is built from the menu items every time. The navigation graph, though, is only inflated and set when savedInstanceState is null. The start destination comes from the first item whose navId the graph contains. On a recreate, the graph is never set on this controller. The saved back stack then has nothing to attach to, so the user probably lands on an empty or wrong screen. I want to always inflate main_navigation_graph, pick the start destination, and assign it to navController. Setting the graph is what makes the controller restore its saved back stack. Trying to restore the old graph some other way is not needed. I'll leave a short comment so nobody brings the null check back.

The same work touches notification routing in MessagingService. resolveScreenId should check whether the menu offers the channel's module, comparing moduleKey with channel.channelKey, and not match on navId. The content_item_id extra should go in as a number for content screens and stay text for the notification center. Tests should cover that a recreate keeps the current destination. They should also cover that resolveScreenId falls back to NotificationCenter when the module is missing.